The chat-sending screen is hard to read, and it should be cleaned up without changing behaviour. The flag that blocks repeated taps on the send button has a misspelled name. The network result callback names its response parameter the same as the outer message text, so a reader cannot easily tell which one is meant. The camera intent keeps a needless temporary variable, and the bitmap-save helper returns a variable named just "b". The names should say what each value is, and should match the other image-picking activities. Sending, retrying and image capture must work exactly as they do now.

In this activity, a tap on bt_send goes ahead only if the trimmed text is non-blank or mImageFile is prepared. A private boolean, isReuqest, makes repeated taps return early. Once it passes, the code shows progressDialog, sets the flag, builds an AddChatParam from the outer msg and posts it. The TaskHandler's result(int code, String msg) parses msg as JSON when code is 0 and looks for ret == 1. Otherwise it copies msg into the failure message. Either way it dismisses the dialog and clears the flag. The logic is sound, but the names are not. isReuqest is a typo and does not say what is in progress. The callback parameter msg shadows the enclosing msg, which holds the user's text. That compiles, because an anonymous class method parameter may shadow an enclosing local. But a reader can easily take the JSON parse to be of the user's text.

I'm renaming the flag to isSending, after the action it guards, and the callback parameter to resMsg, so the server response is clearly its own value. Every use inside result switches over: the JSONObject constructor, the failure message, and the flag reset. I'm not changing the control flow, and the retry behaviour stays as it is. The early return, the order of dismissing the dialog before the success check, and the default "提交失败，请检查网络后重试" text all stay unchanged.

Two smaller items. In the camera branch, a local Uri mImageCaptureUri is used once, in putExtra with MediaStore.EXTRA_OUTPUT, so I pass Uri.fromFile(mTempFile) directly and drop the local. In the save task, the result of BitmapUtil.saveBitmapToImageFile becomes saved, and the method returns it. The JPEG format, the quality of 90 and the file path stay the same. I'm making the same renames in AddNoteActivity, AddPostActivity and AlbumRoomActivity, and dropping the same Uri local in MyInfoActivity, so the naming matches across these screens. The ones that still pass the literal "output" or "android.intent.action.PICK" switch to the named constants MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, which are the same values.

Nothing should change at runtime, so a test here is a regression test. A second tap while a send is pending must not start another post. A non-zero code must show the callback's text, not the user's draft. A code of 0 with ret == 1 must count as success. Both success and failure must clear the flag so a retry goes through. Taking a photo must still write to mTempFile.